In SendFriendsPagerAdapter, getItem and getPageTitle store their results in loosely typed Object locals with vague names and cast them back on return. This hides what each method really produces. The methods should read plainly, with properly typed, descriptively named locals and no casts, and behave exactly as before.

Right now getItem puts either a SendFriendsFragment or a SendGroupsFragment into an Object called o, then returns (Fragment)o. getPageTitle puts "Users" or "Groups" into an Object called string, starting from an empty string, and returns (CharSequence)string. The casts can never fail, because the only values assigned are already of the return type. They are noise, and the Object type hides what each method is meant to return. I'll declare the locals with the return types, Fragment and CharSequence, and name them fragment and title. I could return straight from each case instead, but keeping the single local and the switch keeps the shape of the code unchanged and the edit easy to review.

Behaviour must not change. For a position other than 0 or 1, getItem still returns null and getPageTitle still returns the empty string. This is the same tidy-up as the flag renames and redundant-cast removals going into the other view classes. A test only needs to check that positions 0 and 1 give the right fragment class and titles, and that other positions keep their defaults.